The trade screen's order-selection code still imports `TransactionInfo` from the model package and reads ids through `getIdNumber()`. The model now exposes transactions as `app.model.TransactionItem` with an `id` property. Toggling whether an order is selected for deletion should build and behave exactly as before against this model.

`ToggleSelectionAction` imports `app.model.TransactionInfo` and calls `firstOrder.getIdNumber()` four times. It checks that id against `deletableIds`. If the id is deletable, it removes it from `selectedIds.value` when present and adds it when absent. Across the trade package, sibling files import either `model.TransactionInfo` or `app.model.TransactionInfo`. They read ids through `getIdNumber()`, except `fetchFirstOrderSuspend`, which uses `idNumber`. All of them need to move to `TransactionItem` with its `id` property together.

I'll import `app.model.TransactionItem as TransactionInfo` instead of renaming every parameter type. The alias keeps each file's signatures and local names unchanged and keeps the edit small. The toggle logic itself stays the same: one guard on `deletableIds`, then add or remove. An order outside `deletableIds` still does nothing. The other toggle and checkbox classes and the repository calls need the same treatment. A test should check that toggling a deletable id adds it and toggling again removes it, and that a non-deletable id never changes the set.